The view-binding classes disagree about where the view-lookup helper lives. This one imports it from `binding`, while others use `bindingutils` or an unclear `h0` name. It also reads the results animation duration under a resource name that has since been renamed. The bindings should agree on one helper package and resolve the current resource, so the fragment can build and bind again.

RNGFragment_ViewBinding imports ViewFinder from `binding`. The sibling bindings import it from `bindingutils`, or call an unclearly named `c_2` from `h0`. The helper is being consolidated into a `views` package, and every binding has to point there or it stops compiling. ContextColors already comes from `compat` here, so that import stays as it is. The only other broken piece is the integer lookup. The resource is now named `results_animation_length_ms`, which makes the unit explicit, so `R.integer.results_animation_length` has to be switched to match. The field `resultsAnimationLength` keeps its name, because RNGFragment declares it under that name; the new fragments only have their own field of the same name.

I am only repointing references here. I am not leaving aliases in the old packages, since keeping two homes for one helper is exactly what caused the drift. Other bindings and resource files probably still need a sweep for leftover old names. The check that matters is a clean compile, plus confirming that resultsAnimationLength gets a value from the renamed resource at bind time.